The settings screens use inconsistent field names for their preference and dialog objects. The wallpaper screen has `landscapeWallpaper`, `portraitWallpaper` and `wallpaperDialog`, while other screens mix suffixes such as `Pref`, `Preference` or none. I want the wallpaper screen's landscape and portrait preferences and its path dialog to follow one naming convention shared across the settings code. The screen's behaviour must not change.

The wallpaper accept listener reads `userName` and three other fields on its owning screen. It updates `landscapeWallpaper` or `portraitWallpaper` with the chosen file's summary. When the stored portrait path is blank, it resets `portraitWallpaper` to the default `R.string.wallpapersummary`. Unless an exception is thrown first, it dismisses `wallpaperDialog` if that dialog is non-null, including after the invalid-image toast. Those screen fields are being renamed to `landscapePreference`, `portraitPreference` and `dialog`. The dialog-opening method becomes `showWallpaperDialog`. This listener only needs its references moved to the new names. Its logic stays the same: the `DeviceSettings` path writes, the blank-path fallback, the null check before dismiss, and the exception handling.

Other code uses the same fields. The cancel listener and the landscape and portrait click listeners also touch the dialog, so they must change together or the build breaks. Any other reference on the screen class itself probably needs a look too. The rename is mechanical, so I keep the existing conditions instead of restructuring anything. A test should confirm three things: accepting a valid file updates the matching preference summary and stored path, a blank portrait path shows the default summary, and the dialog closes afterward.